When the straight-digging routine in DigCard fails to reach the minimum length, it returns an empty list, but the cards it moved to build the straight are simply dropped. Failed attempts should put each card back where it came from, so that later digging still sees the full hand.

Right now, when haveCount falls short of what is needed, the else branch just calls repeatOneCardList.clear() and returns the empty list. The comment admits this: the cards moved between lists are not moved back. Any card pulled out of oneCardList, or pulled from specialCardList and used as a filler grade, is lost to the caller after a failed attempt. Later grouping then works on a depleted hand.

The fix goes in the failure branch, before the clear. I walk repeatOneCardList and send each card home. Cards with isSpecial() true have their assigned grade reset with setSpecialCard(null) and go back into specialCardList. Everything else goes back into oneCardList. Then I re-sort oneCardList so that it keeps the order the success branch maintains with Collections.sort. I leave specialCardList unsorted, though whether callers expect it sorted still needs a look.

I restore in place rather than copying the lists up front, because the routine already mutates them directly. It is still worth checking that no plain cards came from a list other than oneCardList.

A test should run a failing case, such as too few singles and too few specials to reach minDigOne. It should assert that both lists come back with the same members as before, and that the specials no longer carry a special grade.